The stateless CreatorFeedScreen overload is private, so it cannot be rendered in previews or UI tests outside its file without Hilt or a view model. Also, the theme's spacing is now read through `padding` rather than a static `Padding` object. This screen should build against that and be reachable module-wide.

CreatorFeedScreen comes in two overloads. The public one wires in the view model, and the stateless one takes CreatorFeedUiState plus callbacks such as onCurrentItemChanged and onRestaurantSelected. Its own doc comment says it works without Hilt or a view model. That makes it the natural entry point for previews and Compose UI tests, but `private` keeps it inside this file. Making it `internal` lets tests and previews in the same module drive it with a hand-built state. It still stays out of the module's public API, which I prefer over making it fully public.

The theme now exposes spacing as lowercase `padding`, probably a composable accessor backed by a composition local. So the back button's `.padding(start = ..., top = ...)` call should read `padding.medium`, and the `Padding` import changes to match. Inside the modifier chain, the property `padding` and the `Modifier.padding` extension both appear. I need to confirm they resolve without ambiguity and that `padding` is readable in that scope. Other users of `Padding` across the module need the same update. A test should render the internal overload with a sample state and check that the back button shows at the top start and that its click callback fires.